The products tab in the My Visits screen is backed by a fragment class called ProductsFragment2. The "2" suffix says nothing about what the class does. It also doesn't match its neighbours in the same feature, such as MyVideosFragment and BookmarkedExhibitorsFragment, or its own view model, MyProductsViewModel. Newcomers have to guess whether some other ProductsFragment exists and which one is current. I want the class to carry a name that matches its role as the My Visits products list. Dependency injection, the pager and fragment creation should keep working exactly as before.

Today the products fragment is named ProductsFragment2. It extends PagingListFragment with MyProductsViewModel, and MyVisitsPagerAdapter creates it for the PRODUCTS tab through its Companion.newInstance(eventId). Dagger knows it in several places. The MyVisitsProductMembersInjector interface and its Factory are typed on it. The generated DaggerApplicationComponent uses it as the map key for myVisitsProductSubcomponentFactoryProvider, as the argument type in the factory's create method, in the MyVisitsProductSubcomponentImpl constructor, and in inject(). inject() runs injectBaseFragmentMembers and sets navigator from myVisitsNavigatorProvider. The only problem is the name. Behaviour is fine.

I'm renaming the class to MyProductsFragment, which lines up with MyProductsViewModel and MyVideosFragment. I'm doing a straight rename rather than adding a subclass or an alias. That way only one class is keyed in the fragment injector map, and dispatch by concrete class keeps resolving. If the old class stayed and a new one extended it, the map lookup by exact class would miss. Every reference has to move together. In the component file that means the import, the map key, the factory create signature, the subcomponent constructor and inject(). The injector interface's generic arguments, the pager adapter's import and its newInstance call, and the fragment's self-references (constructor, Companion type, the outer-this reference in the event-id lazy, newInstance) all change too. The "event_id" argument key must stay the same, because the comment notes EventIdProvider looks it up.

Anything that refers to the fragment by its fully qualified name still needs a look. That includes ProGuard keep rules, layout or navigation XML, and saved-state restoration. FragmentStateAdapter recreates fragments through the pager on restore, so that is probably fine. A test should open My Visits, switch to the products tab and check that MyProductsFragment is created with the event id argument. It should also check that its navigator field is injected, which proves the map key resolves.